The invitations screen registers a broadcast receiver for invitation codes when the QR scanner is launched. If the user leaves the screen before that receiver is unregistered, for example by backing out of the scanner or the screen being destroyed, the receiver leaks, which can trigger leak warnings or crashes. The screen should always clean up its receiver when it goes away, without trying to unregister one that was never registered.

Right now, in the branch where the camera is usable, the activity calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the GET_INVITATION_CODE filter. The only teardown is prepareUnregisterReceiver, a one-line expression that calls unregisterReceiver(receiver). It probably runs only after a code broadcast comes in. There is no onDestroy override. If the activity is destroyed first, the registration is never released. Calling unregisterReceiver blindly from onDestroy is not an option either. When the permission branch ran instead (request code 101), the receiver was never registered, and Android throws IllegalArgumentException when you unregister a receiver it does not know about.

So I'll keep a boolean, receiverRegistered. It is set to true right after registerReceiver and cleared inside prepareUnregisterReceiver, which becomes a block body. onDestroy calls prepareUnregisterReceiver only when the flag is true, then calls super. Clearing the flag inside the helper also protects against a second unregister. That case is when the normal path has already unregistered and the activity is destroyed afterward. Scanning twice probably registers again; that still needs a look, since a double register would mean only one unregister happens. Tests should cover three cases. First, destroy after registering with no broadcast: it unregisters once. Second, destroy after the broadcast-driven unregister: no exception. Third, destroy when permission was never granted: no unregister call.